The photo picker's load callback reaches into the screen's data binding through fields named only `e` and `c`. Someone reading it can't tell which is the "no images / no permission" text and which is the photo list without opening the layout. Other screens' load callbacks have the same problem. I'd like this callback, and its comments, to refer to the empty-state text view and the photo list by meaningful names, matching the convention used elsewhere (`tvNoData` for the empty text). Behaviour must stay exactly as it is today.

The callback in `ChoosePicLoadCallback` works in two steps. With `ChoosePicActivity.sHasPermission` set, a null or empty list puts the no-images string into binding field `e`, shows `e`, and hides `c`. A non-empty list hides `e`, shows `c`, and hands the list to the album adapter. Without permission, it puts the permission string into `e`, hides `c` and shows `e`. So `e` is the empty-state text and `c` is the photo RecyclerView. The opaque names make the comment ("hide list c") carry information that the identifiers should carry themselves.

I'm switching to the readable binding fields `tvNoData` and `rvPhoto`. This is the same move being made for the audio and compress screens, where `tvNoData` and `rv*` names replace single letters. Renaming on the Java side only is not enough, because generated binding field names follow the view ids in `ActivityChoosePicBinding`'s layout. So the layout ids probably need a look to confirm `tvNoData` and `rvPhoto` exist there, and any other code touching those fields has to move with it. I'm not restructuring the logic, only renaming references and trimming the comment that named the letters.

Edge cases stay as they are. An empty result still doesn't call `setList`, so earlier adapter items remain, and the existing comment documents that. The no-permission branch still discards any found images. A test should pin down visibility and text in the three states:
- permission with an empty or null list: the text is the no-images string, the text view is visible and the list is gone;
- permission with data: the text view is gone, the list is visible and the adapter receives the list;
- no permission: the text is the permission string, the list is gone and the text view is visible.